The strategy tutorials bottom sheet is out of step with the current core UI kit and the bot domain model, so it can't be wired into the bots hub. Today a bot type's card on the bots home has no way to open the strategy tutorials. Tapping a type's tutorial button should open a sheet titled with the strategy tutorials string. That sheet should list the posts of every type's tutorial, showing each post's title. Tapping a post should open its link externally. Users then reach the guidance articles straight from the home.

The tutorials sheet was written against an older shape of the shared UI layer. It imports Bit24ProText from the core ui package root instead of the component package. It uses Bit24ProModalContentWrapper with buttonText, a DialogButtonWidth.Max width and containerPadding. It passes CommonScreen a navHostController, a separate navigationEvent taken from the view model, and onSendUiAction. Other screens in the bots feature, such as the ranking main screen, already call CommonScreen with events = model.looseStateFlow and onAction. So I'm aligning this sheet with that signature and dropping the local navigationEvent variable. The modal wrapper becomes ModalContentWrapper with title and padding. The dialog button width argument goes away because the new wrapper probably has no equivalent. That needs a check so the title still renders as the sheet header.

The items also read fields that don't match the post entity. The sheet iterates model.articles, and the UI model now derives that list by flattening every tutorial result's botsPosts, in the landing's order. The post type is BotsPost, so the row's click handler uses item.link and the text uses item.postTitle instead of url and title. Both stay nullable-safe. A post without a link does nothing on tap, and a missing title renders as empty rather than crashing.

I'm not rewriting the sheet as a new screen. It already has the right layout: an image, a spacer, and two-line weighted text per row. Only the integration points are stale. The caller side lives elsewhere. The bots main screen shows it inside Bit24ProBottomSheet when strategyTutorialVisible is set, expands it on entry, and dismisses through DismissStrategyTutorial. The hub's type card exposes a tutorial click that sends ShowStrategyTutorial. The uiModel.selectedBotType it passes as type may be null, which the sheet's nullable type parameter already allows.

A root-graph test should pin down the whole path. Seed a martingale post in the fake backend, open the hub, and tap the tutorial button. Wait for both the post title and the strategy tutorials title to appear exactly once. Tap the post, and assert that the next started activity's data string equals the seeded link. That checks the postTitle/link field mapping and the wrapper title together.